Two problems show up in the dynamically built interaction forms. First, the free-text fields are stuck at one visible line. They do capitalise sentences, but longer answers scroll sideways inside a single row and are hard to read or edit. They should grow to show several lines of text. Second, the dropdown spinners come out the wrong size on many devices, because their size jumps in steps with screen density instead of following it. At density 1.5 they are noticeably too small. Spinner width and height should scale smoothly with the display density.

In the text-field branch, the EditText gets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, then setSingleLine(false), then setMaxLines(1). The last call cancels the non-single-line setting, so the field stays one row tall. The input type also lacks the multi-line flag, so the keyboard will probably offer a done action instead of a newline. I'll add TYPE_TEXT_FLAG_MULTI_LINE and raise the max lines to Integer.MAX_VALUE so the field can grow with its content. I'd rather not choose a fixed cap, because nothing in this code suggests what that cap should be. One thing still needs checking: whether the parent layout lets the view expand vertically.

The spinner problem comes from operator order. 100 * (int) scale truncates scale before multiplying. The comments next to both spinner blocks spell it out: 100×35 px at density 1.5 and 200×70 at 2.625, which is effectively 1x or 2x. I'll cast after multiplying, (int) (100 * scale) and (int) (35 * scale), so the result follows the real density. That gives 150×52 at 1.5. The same pattern appears in two spinner blocks, and both need the fix.

The comments around those blocks, apart from the note on margin rounding, describe the old truncating behaviour. They should be updated or removed so they don't mislead anyone. A test should check that the spinner's minimum width and layout height equal the truncated product of 100 or 35 and the density at a fractional density such as 1.5. It should also check that the text field allows more than one line and that its input type includes the multi-line flag.